The video list adapter has a public field called `videos` that the adapter itself never reads. It only holds the MediaStore URIs the folder screen collects for a delete request. The name suggests it is the displayed list, which invites misuse. The field should be named for its real purpose, and its doc comment should say what it is for.

Today VideoListAdapter shows MyApplication.videoLibrary.selectedVideos. Item count and binding read only that shared list. The class comment even says the `videos` and `contentUri` fields are not read by either. What does use them is FoldVideoActivity. It clears `adapter.videos` and queries `adapter.contentUri` for rows whose `_data` matches the selected paths. It appends each row's id URI and hands the list to MediaStore.createDeleteRequest on R and above. So `videos` is a scratch buffer of delete targets, and the name is misleading. I'll rename it to `deleteUris` and change the comment to say deleteUris and contentUri serve the folder screen's delete request. I won't move the list into the activity, because this is a pure rename with no change in behaviour.

Other changes follow. The clear, the add inside the cursor loop, and the `uris` assignment in FoldVideoActivity must use the new name. The comment there that mentions `adapter.videos` needs updating too. Any other code that touches the field probably exists and still needs a search. Since behaviour is unchanged, a test should check that the delete request still carries only the URIs for the current selection. It should also check that the list is emptied before each query.